The data-binding classes for the media preview, media item, selection counter, roulette reward and bookmark home items mark their nullable parameters and static fields with a project-local `Nullable2` annotation. The wanted outcome is that they use the standard AndroidX `@Nullable` instead. Lint, Android Studio's null analysis and Kotlin callers only know the standard annotation. Because the private one is not recognised, nullability on setters like `setItem`, `setLabel` and `setVariable`, and on the binding component constructor parameter, is lost. Behaviour must stay unchanged.

Today `MediaPreviewBinding` imports `annotation.Nullable2` and applies it to the static `includes` and `viewsWithIds` fields, to the `bindingComponent` constructor parameter, and to the arguments of `setVariable`, `setItem` and `setLabel`. `@NonNull` is already used on the root view, so the class mixes our own annotation with a standard one. Tools only honour the standard annotation, so callers of these setters get no nullability warnings. Kotlin probably treats these parameters as platform types.

The fix is to swap the import for `androidx.annotation.Nullable` and rename each use. Keeping `Nullable2` and teaching lint about it through configuration is another option, but that is more setup than replacing the annotation outright. The same swap is needed in `MediaItemBinding`, `SelectItemBinding`, `RouletteRewardItemBinding2` and `BookmarkManagementHomeItemBinding`. The last one uses the fully qualified form, so there I change `@annotation.Nullable2` to `@androidx.annotation.Nullable` in place. After that I search the project for any remaining `Nullable2` uses. The annotation type itself can probably be removed once nothing refers to it, but I need to check that nothing else uses it. I also need to confirm that the androidx annotation artifact is on the classpath of this module.

Annotations have no runtime effect here. The dirty-flag bits, `mapBindings` with 6 slots, and the existing null caveat in `setVariable` all stay as they are. The `BR.r` Boolean still unboxes and throws on null, and that is outside this task. A compile of the module is the main check. A test could also assert that `setLabel(null)` and `setItem(null)` still set their dirty bits, 0x4 and 0x2.